The planning list adapter keeps a string that it hands to the detail screen when a row is tapped. Today it goes by three different names: "date", "argsDate" and "newsDate". "newsDate" reads like a typo, and "date" suggests a formatted date when the value is probably a key that identifies the day. This makes the code harder to follow and easy to misuse. The same value should carry one clear, consistent name everywhere in the adapter. Runtime behaviour must not change.

Right now the constructor takes `argsDate` and stores it in the `date` field. The click handler passes `date` to `PlanningDetailFragment.newInstance` along with `holder.item`. `updateItems` takes another `argsDate`, copies it into a final local `newsDate` so the anonymous `Runnable` can capture it, and inside the post it clears and refills `items`, sets `date`, and calls `notifyDataSetChanged`. Nothing is broken. The issue is that the value has three names, none of which says what it is. I'll call it `dayKey` in the field and the constructor, and `newDayKey` in `updateItems`, so the field and the incoming value can't be mixed up.

Since the names change anyway, I can drop the `newsDate` copy and capture `newDayKey` directly. The parameter is never reassigned, so it is effectively final. That relies on the project building with Java 8 or later, which I still need to confirm. If the source level is older, I'll mark the parameter `final` instead, like `list`. I'm not renaming the parameter of `PlanningDetailFragment.newInstance`. That belongs to another file, and the call site works the same way either way. Callers of the constructor and `updateItems` pass by position, so they don't need to change.

The threading stays exactly as it is. Apart from the constructor, the field is still written only inside the main-looper post. A tap that happens after `updateItems` is called but before the post runs still opens the detail view with the old key. A test should check that a tap after the post has run passes the new key and the matching item to `newInstance`. It should also check that the item count follows the updated list.